The date field type formats and parses values with its own hard-coded date pattern. The class already exposes a shared date format, `sdf`, taken from the web utilities, and other code can rely on that. If the two patterns ever differ, a stored date can render in one shape, and the "N" (current server time) button can fill in text, that the rest of the application would not accept, or the reverse. The field should display, pre-fill and parse dates in exactly the application's shared date format.

Today `FieldTypeDate` declares a public static `sdf` pointing at `WebUtils.dateParser_Simple`, yet it never uses it. A private helper builds a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" on each call. That helper formats an existing `Date` into the textbox value, formats `currentServerTime` for the N button's onclick, and parses submitted text. So the format this class advertises and the one it actually applies are two separate definitions. That is the root of the inconsistency.

I'll route all three uses through `sdf` and drop the helper, so there is one source of truth. Keeping the helper and pointing it at the shared pattern string would also unify things, but the shared formatter already exists as a constant, so a second wrapper adds nothing. The placeholder text still says 'yyyy-mm-dd hh:mm:ss'. I need to confirm that `dateParser_Simple` really uses that pattern; if not, the placeholder must change too. Parse failures still go through the existing catch, which raises InvalidFieldValueException without a message, so behaviour on bad text should only change if the pattern differs.

One thing needs a look before I rely on this. A single shared `SimpleDateFormat` is not thread-safe, and page rendering and parsing can run concurrently. I should check how `WebUtils.dateParser_Simple` is used elsewhere and whether access to it is guarded. A test should pin the round trip: a `Date` formatted for the textbox parses back to the same instant. It should also check that the N button's value uses the shared pattern and that malformed text still raises InvalidFieldValueException.